The refresh list view reports its pull-to-refresh and load-more events through a callback named for opening and closing, `onOpen` and `onClose`. Those names say nothing about what the events mean. Anyone wiring up a list has to remember that "open" means "reload from page 1" and "close" means "fetch the next page". The implementers have even grown comments to explain this. The callback type and its two methods should be named for what they actually signal, refresh and load more, so that every list screen reads clearly and new screens are hard to wire backwards.

Right now `RefreshListView` holds its listener as a `com.cyvaren.callback.OpenCloseListener`, and `setOnRefreshListener` takes that type. It calls `onOpen()` on touch-up when `headerState == RELEASE_REFRESH`, after the header padding is set to 0 so the header is pinned open. It calls `onClose()` from `onScrollStateChanged` when the scroll state is idle or fling, the last item is visible, and `isLoadingMore` is false. The behavior is fine. The names are the problem: "open/close" describes the header's look at best and has nothing to do with loading the next page. That is why implementers such as `ShopListLoadMoreListener` carry comments like "Opening restarts from page 1" and "Closing loads the next page."

I'll add a dedicated `ListRefreshListener` interface in the callback package with `onRefresh()` and `onLoadMore()`. The list view's field and setter will take that type, and `onOpen` and `onClose` calls become `onRefresh` and `onLoadMore`. I could instead rename the methods inside `OpenCloseListener`. But the type name would still say open/close, and that interface may be used for things unrelated to lists, so I'd rather not touch it until I've checked its other users. A new, purpose-named interface keeps the list contract separate.

Every implementer passed to `setOnRefreshListener` has to move to the new type. That includes `MessageBoxOpenCloseListener`, `TopicDetailPagingListener`, `TopicListPagingListener`, `TopicTypeRefreshListener` and `ShopListLoadMoreListener`. Any field declared with the old type also changes, such as the one in `MessageBoxActivity`. Their method bodies stay as they are, though the "opening/closing" comments should be reworded. The in-file comments about `isLoadingMore` and `RELEASE_REFRESH` should name the new callbacks as well. I still need to search the project for remaining `OpenCloseListener` references before deciding whether the old interface stays.

This is a pure rename, so a test should pin down the mapping. A released pull in `RELEASE_REFRESH` should call `onRefresh` exactly once. A fling or idle with the last item visible should call `onLoadMore` once and not again until `resetFooter`. Neither call should be swapped for the other.